On the group chat list tab, the scroll reminder misbehaves after switching away from the tab and back several times. Each return makes the reminder react to scrolling more erratically, and it can show when the list is not at the top or hide when it is. The reminder should follow the list's real scroll position consistently, however often the tab becomes visible.

Every time the fragment becomes visible, the visibility handler sets MODE_VISIBLE_FRAGMENT to 3 and calls attachScrollListener. That function adds a fresh anonymous OnScrollListener to groupChatRecyclerView without removing the earlier ones. Each listener keeps its own currentScrollPosition, which starts at 0 and grows with the dy deltas, so that zero means "at the top". The existing comment already says this. After a few tab switches several listeners run at once. Each one that was added while the list was scrolled down believes the offset is relative to the top, and they all call into the reminder with conflicting answers.

I am keeping the delta-accumulating design. I hold a reference to the current listener in a nullable field and remove it before adding the new one, so only one is ever attached. I also seed the counter from computeVerticalScrollOffset() rather than 0, so a listener added mid-list still knows where it is. Another option is to attach once in onViewCreated, but the re-attach call sits in the visibility path, and replacing the listener there is the smaller change. The code comment at the call site needs updating to match. A test should toggle visibility many times while the list is scrolled, then scroll back to the top. It should assert that exactly one listener is registered and that the reminder shows only when the offset returns to zero.